The update dialog shows the wrong labels on its version lines. The new-version and current-version texts take their prefixes from the wrong string getters, so users see unrelated wording. Both lines should carry the proper update-dialog labels for new and old version.

In the update dialog, newVersionText is built from dialogStrings.getNewVersion() plus remoteVersionName. oldVersionText is built from dialogStrings.getCurrentVersion() plus the fixed " 1.0.3". Those getters probably return strings meant for some other screen, not the update dialog. The same kind of mixup shows up across the app: nothing-found screens use getNewSelectedName, titles use getSearchResultByCatNotFound, and so on. The fix here is to point each line at the getter whose name matches its role, getUpdateNew and getUpdateOld. I am not adding new fields or hardcoding text, because the labels are meant to stay server-configurable.

The version number itself stays as it is. The comment notes that " 1.0.3" has to stay in step with version code 3 in checkForUpdate, and I am not touching that coupling. The font, color and changelog handling also stay unchanged. A test should open the update dialog and check that both version lines start with the configured update-new and update-old labels, followed by the remote version name and "1.0.3".